The launch screen and the activities next to it call the utility library through short names like `a_2.a()`, `h.a()` and `l.i(...)`. Nobody can tell what these do without chasing them down. Several ad and config helper calls also have names that do not match what they do.

I want these call sites to use the library's descriptive utility names and clearer helper method names, so the startup flow can be read and maintained. Nothing a user sees should change: the same exit, device header, logging, ad gating and switch requests.

On startup, `LaunchActivity` shows the protocol dialog. If the user declines, it calls `a_2.a()`, which is presumably the app-exit helper. `initData` adds a "Device-Id" header built from `h.a()`. The ad and switch responses are logged through `l.i(...)`, which appears to serialize the result to JSON. On the `AppConfigHelper` side, the code calls `reportEvent(6)` after a successful init. It gates the splash ad with `isAdOpen("1")` in three places: when reading cached ads, after the switch list arrives, and in `onResume`. It also seeds or merges the ad config with `setAdsConf` and `mergeAdsConf`. The reason behind each of these names is unclear. That is the whole problem: every reader has to look up each call before trusting the flow.

I'll use the library's real names. `AppUtils.exitApp()` goes in the decline branch, `DeviceUtils.getUniqueDeviceId()` in the header, and `GsonUtils.toJson(...)` in both log lines. On the helper I'll switch to names that describe the operation: `reportStats`, `isAdAvailable`, `initAdNums` and `updateAdNums`. These names also say what each ad config method does. The first one runs only while `PrefKeys.AD_CONF_INIT` is still true, which is its default. After that the flag is set to false. The second merges the cached `resp.getAdsconf()` with the fresh config, and it runs only when a cached response exists.

I could keep the old names and add readable wrappers around them. That would leave two names for each operation and ship the confusion along with the fix. A plain rename at each call site keeps one name per thing. Since these are Java call sites, anything I miss fails to compile instead of going quiet.

The rename cannot stay in this one file. The same pattern shows up elsewhere. `HomeActivity` uses the exit, device-id and JSON helpers. It also shows status bar and toast calls through `e.h`, `e.f` and `ToastUtils.v`. `DetailActivity` adds its fragment through `FragmentUtils.a` and reads the user id through `SPUtils.getInstance().f`. `RestartWarningDialog` relaunches through `d.h()` and reaches preferences through `u.c().f`. All of these move to `BarUtils`, `ToastUtils.showShort`, `FragmentUtils.add`, `SPUtils.getInstance().getInt` and `AppUtils.relaunchApp`. `AppConfigHelper` needs its own methods renamed to match, and I still need to check it for other callers of the old names. The old imports of `d` and `h` also go.

The control flow must not change. The launch check `AppConfigHelper.INSTANCE.launchCount == 1 || !isAdAvailable("1")` still decides whether to jump straight to main. The 10000 ms timeout post stays as it is, and so does the order of `reportStats(6)` followed by `apiSwitch()`. One detail needs care. The Device-Id header and the loopback `/control?msg=verify&device_id=` requests in `HomeActivity` and `DetailActivity` must still produce the same identifier. Otherwise the server and the local verify step could disagree. If `h.a()` computed something different from `getUniqueDeviceId()`, that would be a real behavior change, so it needs checking.

A test should pin down the following behaviors:
- Declining the protocol ends the app, and accepting it runs `initData`.
- The Device-Id header equals the device_id sent to the verify endpoint.
- With ad "1" unavailable, or on the first launch, the switch response leads straight to `goMainFromInit`.
- On the first ad response, the config is seeded once and `AD_CONF_INIT` flips to false. Later responses merge with the cached response instead.